The dialog base classes in the shared fansonlib library now hand a dialog's views to subclasses through a different holder type, and the old one is going away. The gift-giving dialog in the live room still expects the old holder and its lookup method, so it no longer builds against the library. The dialog should compile again against the updated library and behave exactly as before. Its tabs, quantity picker, confirm button, gift pagers and player list must still be wired up, because this is the dialog users send gifts from.

Right now GiftDialogFragment receives a DialogHolder in its onViewCreated(DialogHolder, BaseDialog) override and passes it to two helpers, bindViews and initPlayerList. Each of them fetches views with holder.findView and an explicit cast. bindViews picks up the diamond and bean counters, the tip text, both tab labels and their underline views, the gift count and needed-bean texts, the price-type icon, the indicator and the cl_select layout. It also attaches the click handlers for the tabs, the quantity picker and tv_confirm. Back in onViewCreated, the two ViewPager2 instances are looked up before getViewModel().loadGiftInfo(), because the load's observer passes them to the pager controllers. initPlayerList finds rv_player.

The library now has a ViewHolder class in the same dialogfragment.base package. It wraps the inflated convertView, and its generic getView(int) looks each id up once and caches the result in a SparseArray. BaseDialog documents its hook as onViewCreated(ViewHolder, BaseDialog). Since the fragment's override carries @Override, keeping the old DialogHolder parameter no longer matches the parent's method and will not compile. So the fix has to follow the library: swap the import, change the parameter type in onViewCreated, bindViews and initPlayerList, and turn every findView call into getView.

I'm keeping this a mechanical rename. Since getView is generic, the explicit casts like (TextView) are now redundant. I could drop them, or move the click wiring onto the holder's setOnClickListener helper the way TipDialog does. Both would touch more logic than needed and make the change harder to review. Leaving the casts is harmless and keeps every line close to what it was, so a reviewer only has to check the type and method names. The order in onViewCreated stays as it is: the argument check, then bindViews, then the pager lookups, then initPlayerList, and only then loadGiftInfo. That matters because the observer needs the pagers already assigned.

On edge cases: getView returns null for an id the layout lacks and does not cache the miss. That is presumably the same null I'd get from findView, so a missing id would still fail the same way on first use. The caching does mean cl_select, which bindViews looks up twice (once into selectLayout and once to attach the click listener), now comes back as the same instance from the cache instead of a second tree walk. The result is identical, just cheaper. The tv_confirm listener still calls sendGift, and the picker still bails out when giftInfo is null.

Other code has to follow. The app-side BaseDialogFragment<GiftInfoViewModel> that this fragment extends calls super.onViewCreated(holder, dialog), so its own signature probably has to move to ViewHolder as well. Any other dialogs in the app that override the hook or still use DialogHolder and findView need the same treatment, and I'll search the project for them. The change also has to go in together with the library update so nothing refers to a class that no longer exists.

There's little logic to unit-test here. The real check is that the module compiles, and then an instrumented or manual run of the gift dialog. The run should show that opening it fills the diamond and bean counts, that switching between the reward and diss tabs works, that the quantity picker opens only once gift info has loaded, that confirm sends a gift, and that the player list shows up. A small test on ViewHolder itself could check that repeated getView calls for one id return the same instance, and that an id missing from the layout returns null.